Every view injector in the app, SnsYoutubeListItem's among them, looks up its views through a Finder method called `a`. That name says nothing about what the call does. Anyone reading or debugging the injectors can't tell that each view is required to exist. The Finder lookup should be reachable under a descriptive, self-explanatory name, and every injector should use that name consistently.

Right now SnsYoutubeListItem$$ViewInjector.inject assigns six fields by calling finder.a with the source, an id and a "field '...'" description. The fields are the thumbnail NetworkImageView, the title TextView, the upload-time LinearLayout and its TextView, and the views LinearLayout and its TextView. The ids are a mix of R.id constants and raw integers such as 2131624305. Nothing in the call explains that the lookup is mandatory. A comment in another injector says each field is used without a null check, which suggests the lookup probably fails hard when the view is missing. I want the method name to carry that meaning, so I'm moving to findRequiredView.

I'm renaming the call and nothing else. Casts, ids, field names and description strings stay as they are. Converting the raw integers to R.id constants would be tidier, but it's a separate change and I'd want to verify each mapping first. The Finder itself has to gain or rename the method, and every other injector has to follow. That includes the PinoyHenyoWaitingRoomActivity, LeaderboardListItem, SnsCommentListItemViewHolder, TextWithImageListItemViewHolder, NavigationDrawerListItemViewHolder and PartnerQuitDialog injectors, plus probably others. If any caller is left on `a`, the build breaks. A test should inflate each layout, inject it, check that every field is non-null, and confirm that a missing id still raises an error naming the field.